The personal reset-password test only checks the wrong-old-password toast, and only through a string resource lookup. It never checks that mismatched new and confirm passwords are rejected. The test should pin the exact messages users see in both cases, so the password change is only saved when everything is valid.

Right now the test types a wrong old password with "654321" in both new fields and clicks R.id.textview. It compares the toast to pwd.getString(R.string.reset_pwd_error_old_pwd), then fixes the old password and expects success, with the stored password equal to CipherUtils.md5("654321"). Comparing against the resource only shows that the code and the test read the same string. It would not catch a wrong or empty text, so I want the literal "原密码错误". The mismatch case is not tested at all. The register test in this same change gets the matching checks for "两次输入的密码不一致".

I will add the mismatch step after the old password is corrected. That way the only thing wrong is the confirm field. I set it to "654320", click, and expect "两次输入的新密码不一致". Then I set it back to "654321" so the existing success toast and the md5 assertion still show that only the valid pair is saved. If the screen does not yet show that exact text, the activity will need a look.